The pinboard tag gets the servlet response with an awkward expression: it casts `this` to `TagSupport` and then reads `pageContext`, in three places where it builds image HTML. The casts hide a plain inherited field and make the rendering code harder to read. The tag should read the page context directly. The image HTML it emits for the pinboard and its pins should stay exactly the same.

PinboardTag extends HYAHTMLCustomTag, which I expect derives from TagSupport, so `pageContext` is already an inherited field that the tag can reach. Even so, the three calls to HYAHTMLImage.getHTML cast `this` to TagSupport before reading it. These are the pinboard background image, the pin image when there is no active color, and the color-filtered pin image. The upcast does nothing at run time. It only adds noise, and it also drags in a TagSupport import that may exist for that sole use. I plan to read `pageContext` directly and keep the HttpServletResponse cast on the result of getResponse().

The one case where the qualified form would matter is if this class or HYAHTMLCustomTag declared its own field named `pageContext` that shadowed TagSupport's. In that case dropping the cast would pick up a different field. I need to check the base class for that before I edit. If there is no such field, the new expression binds to the same field.

I also need to see whether TagSupport is still referenced anywhere in the file, and drop the import if nothing else uses it. Other tags probably use the same pattern and may deserve the same cleanup.

A rendering test should show that the image markup for the board and for both kinds of pin is unchanged.